When the board (the speak list) is opened with no network, it should show the first page from the last successful load, plus the "系统没有网络，请及时打开" notice. Today a pull that fails on the server side can wipe that kept first page, so offline the board comes up empty. The offline notice may also not appear when the load runs off the main thread. Offline users should still see the last good content.

In SpeakData, when the network is up and the refresh time has expired, page 1 is fetched and written to the SD card cache whatever comes back. The fetch yields "" when the server fails, so one failed pull overwrites the good cache with nothing, and a later offline open finds it empty. Also, when the refresh time is still valid, every page, not just page 1, goes down the cache path, so later pages get a copy of the first page. The offline branch also calls Toast.makeText on the calling thread, which is often a background thread with no Looper. I'll write the cache only when the response is non-empty, send pages other than 1 to the network always, use the offline cache only for page 1, and post the toast to the main looper. ActivityData has the same shape and gets the same fix.

The test in SpeakTest opens board 4 (阳春) and checks it shows "凌霄岩好凉快". It stops the backend through the Screen helper and pulls, and the list should go empty. It then restarts the backend and clears the active network. Reopening the board should still show that text, and the offline toast should appear.